Once the Facebook login started by openInvitableFriends finishes, whether it succeeds, is cancelled or fails, the regular login callback set up in init() stays replaced. Later ordinary logins never reach it. After the invite login ends, normal login handling should work again.

init() creates the CallbackManager if it doesn't exist yet and registers the main FacebookCallback<LoginResult> with LoginManager. openInvitableFriends registers its own callback on the same manager. The comment in init() already says this replaces the main one "until init() runs again". Nothing in the invite callback re-runs init(), so after the invite flow the main callback probably stays replaced until something else calls init(). The fix is to call init() at the start of the invite callback's onSuccess, onCancel and onError, which restores the main callback on every exit path. I'll reword the comment to match.

Adding a second CallbackManager just for invites is the other option. That would change how activity results get forwarded, which needs checking elsewhere, so re-registering is the smaller change. I call init() before showInvita and before the listener callbacks so a re-entrant login from inside them goes to the main handler. init() reuses the existing manager when it isn't null. A test should run each of the three outcomes and then check that a later plain login reaches the main callback.